The attachment model is split across several parallel types. This adapter and the calendar registry use model.AttachmentRecord, while other screens use their own attachment classes. Lists built on one screen cannot be handed to code that expects another. Attachments should have a single model type that every screen, adapter and registry shares.

MultiAttachAdapter keeps the caller's list of model.AttachmentRecord without copying it, and binds each row's title and optional preview bitmap from it. HazardReportTypeActivity builds that list from a different package's AttachmentRecord. EReportAdapter and another screen hold their own attachment types. Model classes are also split between the models and app.model packages. The cause is duplication: one concept has several classes. The lasting fix is to move everyone onto model.Attachment. Converting between the types at each boundary would keep the duplication alive. For this adapter that means changing the import, the attachments field, the constructor parameter, and the local variable in onBindViewHolder. Binding behaviour stays the same.

Attachment has to expose the fields this code reads. Those are at least title, the preview bitmap, and the fileName, fileEncoded and fileSize fields that addAttachment sets. I still need to check that nothing else imports the old classes. A test should build the adapter with a list of Attachment and confirm that titles bind and that rows without a bitmap hide the image.